Creating the account-migration helper (MigrateAccountsFacade) currently builds the brushings repository immediately, even though most callers never touch brushings. That eager build is probably tangled up with the network/auth setup during app start. The repository should be created only when the helper actually needs it.

Today the generated factory's get() calls both sharedPreferencesProvider.get() and brushingsRepositoryProvider.get() before constructing MigrateAccountsFacade. So every injection resolves the whole BrushingsRepository graph up front. The TokenAuthenticator factory gets a parallel fix that reaches its refresher only on a refresh, because it needs Retrofit, whose OkHttp client needs the authenticator. That suggests the same kind of construction-order problem is probably reachable through the repository here. I'll switch the constructor parameter to dagger's Lazy<BrushingsRepository>. The factory's get() then wraps the provider with DoubleCheck.lazy, and the newInstance signature takes the Lazy. I prefer Lazy over a plain Provider because Lazy resolves once and returns the same instance on every later get() for that facade. A Provider would hand out a new instance per call unless the binding is scoped.

Every use of brushingsRepository inside the Kotlin class, including storeAccountsMigrated, needs a look so it calls .get() at the point of use. Tests or other code that construct MigrateAccountsFacade directly also need to pass a Lazy. A test should pin down three things. Building the facade does not resolve the repository. Repeated uses resolve it only once. Behaviour that needs the repository still reaches it.